Several checks in GameUtilityTest prove almost nothing. The memory-info string is compared against a value built from the same getter it reports, the immediate PSS reading only has to be non-negative, UploadException is called without checking what it writes, and the CPU-usage check accepts zero and leans on a fixed sleep and a thread name. Broken PSS recording, byte conversion, crash-log output or CPU sampling would all still pass. The tests should pin the real figures and output against a known device state and wait on the result rather than on fixed timing.

Right now deviceFiguresComeFromTheDevice checks GetMemoryInfo against the three activity-manager figures followed by GameUtility.GetTotalPss(). That asserts the method agrees with itself: whatever GetTotalPss returns, the expectation follows it. getPssTotalImmediately only has to be >= 0, and StartRecordPss is called with nothing checked afterwards. The root issue is that Robolectric gives no way to set the PSS the device reports, so the test never had a known value to compare with.

I'll give it one with a small shadow of android.os.Debug. It extends ShadowDebug so the rest of Debug keeps Robolectric's behaviour, and overrides only the static getMemoryInfo(Debug.MemoryInfo) to fill in otherPss with a fixed kilobyte count, 123456. Setting otherPss should be enough, since MemoryInfo's total PSS is probably a sum that includes it, though I need to confirm that. The shadow is applied with @Config(shadows = ...) on this one test only, so the other tests see the normal Debug.

With a known value the assertions get sharper. Before recording starts, GetTotalPss should be 0 and GetMemoryInfo should end in "0". getPssTotalImmediately should return the raw kilobyte figure. After StartRecordPss, recording probably runs off the calling thread, so I poll GetTotalPss with a deadline of five seconds and short sleeps, then expect the figure times 1024 in both GetTotalPss and the tail of GetMemoryInfo. That pins the kilobyte-to-byte conversion and the point at which the stored value changes. The polling is why the test now declares throws Exception. If recording never fills the value in, the loop simply runs to the deadline and the equality assertion fails clearly.

For the crash path I clear ShadowLog before calling UploadException("name", "message"), then read the logs for tag "OSGame". The first entry should be the attached C# log: " C# CrashAttchLog\n-------\n", then the contents of g_logBuffer, then "\n-----------\n". The second should be " new java RuntimeException(CatchedException_(no crash)_namemessage)". I keep the misspelling "Attch" because that is the text the code writes, and the test should match it exactly. Clearing first matters because earlier lines in the same test log too, and the indexes 0 and 1 must refer to this call.

The CPU-usage check currently calls getCpuUsage, sleeps 1200 ms, looks for a live thread named "GetDeviceInfo", and accepts any value from 0 to 100. That ties the test to an internal thread name and to timing, and 0 is just what an unstarted or broken sampler would return. Instead I start a thread that spins doing throwaway maths while calling getCpuUsage, stopping once it reads nonzero or after five seconds. I join it and then require usage to be > 0 and <= 100. The first call probably starts the sampler, and the busy loop makes sure there is real load to measure. This drops the thread-name check entirely.

New imports cover Debug, Config, Implementation, Implements, ShadowDebug and ShadowLog. The List used for log items should already be imported, which I need to confirm. Together, the tests should pin the PSS figure flowing from Debug through both getters and GetMemoryInfo, the zero state before recording, the exact text UploadException logs, and a CPU reading that is actually nonzero under load.